RestaurantMenuAdapter reads and writes the `restaurant` field by calling `obj()` on CafeteriaAdapter directly. It should go through the adapter's `instance`, the way other generated adapters in the project reference their nested adapters. Right now the nested adapter is referenced in a different way from elsewhere. Parsing and serialising a restaurant menu must keep working, and both directions must stay consistent.

Today the `restaurant` field is decoded in `fromJson` and encoded in `toJson` through `CafeteriaAdapter.obj()`, with no nullable wrapper. That matches the comment saying restaurant is read as a present object. The related adapters are being aligned at the same time: MenuItemAdapter2 and TokenPairAdapter move to `LocationAdapter.instance` and `AuthTokenAdapter.instance`, while ProductAdapter2 moves the other way and drops `.instance` from CountRangeAdapter. So each reference has to follow how its nested adapter is actually declared. CafeteriaAdapter now probably exposes its adapter through an `instance` member rather than being an object itself, and that still needs a check. I keep the call shape the same, just `instance.obj()` with no `nullable()`, and I make the same edit in both directions so reading and writing stay symmetric.

The other fields stay as they are. That covers the calendars via MealPlanDetailAdapter, StatusTextAdapter, and ServiceModeAdapter. A test should round-trip a RestaurantWithMenuCalendarUIV1 with a populated restaurant through fromJson and toJson. It should also confirm that the restaurant object's contents survive intact.